The Mine page has a shortcut to orders that are still waiting for payment, but nothing checks that it behaves correctly. When no order waits, the page should be told there is nothing to pay. Once orders are placed and the user comes back to the tab, the page should reload. It should then show the shortcut and the count of waiting orders. Tapping the shortcut should open the pay page without changing the order's status. A regression here would silently hide unpaid orders from users, so the behaviour needs coverage next to the other payment tests.

In MineFragment, the page observes `viewModel.waitPayLive` and passes each value to `showWaitPay`. The lambda uses the implicit `it`, so the nullable type is not visible at the call site. The comment I plan for the test states that the page gets null when no order waits. I want the observer to name its parameter as `bean: WaitPageListBean?`. That makes the null case explicit in the code that consumes it. The behaviour stays the same; the change just documents what a null value means there.

The main work is a new test in PayTest. It marks the splash agreement as accepted with `PreferenceStore.setSplashAgreed()`, builds MainActivity, switches to the Mine tab and takes the single MineFragment. Before any order exists, I need to know the first load has finished. I wait until the fragment's MineViewModel has initialised `waitPayLive`. The view model sits behind a lazy delegate, so I reach it through the `viewModel$delegate` field by reflection. That is brittle, but it avoids adding a test-only hook to the fragment. Next the test places two orders, probably using the existing `placeOrder` helper in OrderAppTest. It switches to the category tab and back, because the page should reload when it is shown again. It then polls until a view carrying the `mine_wait_pay_short` text appears.

The test should pin down three things. First, the page text contains `mine_order_wait_pay` formatted with 2, matching the two orders. Second, clicking the found shortcut starts PayWebActivity. Third, the first order's status is still 0 afterwards, because opening the pay page must not mark anything as paid. Each asynchronous step should go through `idleUntil` so the test does not depend on timing. The helpers it relies on, such as `texts`, `status` and `nextStarted`, probably already exist in the base test class, but that still needs a look.